The withdraw-income screen no longer lines up with the option-picker dialog and the view model's withdraw call, whose parameter names have been reworded. The screen needs to build against them again, with the same behaviour as before. The account picker should still label and select entries as it does today. The "submit anyway" retry should still send a forced withdrawal. The retry path also describes the password field as an SMS code, which is wrong. It should say the field is the pay password, so the next reader isn't misled.

Today the account picker is built with `data`, `labelTextFunction` and `selectedHandler`. The retry inside the ErrorDialog calls `viewModel.withdrawEarnings` with `amount`, `smsCode`, `bindContractId`, `withdrawType` and `force = true`. Those names no longer match the dialog and view-model signatures. Those now probably take `dataList`, `itemShow` and `onSelected` for the dialog, and `money`, `payPassword`, `recipientAccount`, `payType` and `againCommit` for the withdrawal. So the named arguments here have to follow.

I'm keeping named arguments rather than switching to positional ones. Several values have similar types, and names keep the mapping explicit, e.g. the `etAccount` text going to `payPassword`. I'm leaving the lambdas' bodies alone. Alipay entries still show the bare account, bank cards still append the holder name after two spaces, and selection still goes through `applySelectedAccount`. The retry's early returns also stay as they are: no request when the input doesn't parse as a number, when no account is selected, or when `recipientAccount` is null. I'll fix the comments that say `smsCode` and `force` so they say pay password and `againCommit`.

The submit click listener also needs attention. It currently casts `activity.getBinding()` to `AbstractWithdrawFormBinding` three times. It should read `activity.dataBinding` directly, which means `dataBinding` must be reachable from that class; I still need to check its visibility. A test should pin down three things: the picker labels for both withdraw types, that confirming the error dialog sends `againCommit = true` with the `etAccount` text as `payPassword`, and that nothing is sent for non-numeric input or a missing account.